The code declares local variables with short, unclear type names. The shared no-value result is typed as ga.k_2, and the coroutine scope taken from the remembered scope holder is typed as cb.y_2. Readers cannot tell what these values are without tracing them elsewhere. The declared types should name the real Kotlin types, Unit and CoroutineScope, so the Compose and coroutine logic reads clearly. Behaviour must not change.

In ScreenLambda.O, the unit local is declared as ga.k_2 and gets ga.k_2.a. Two branches pull the scope out of ((j0.h0_2) scopeHolder).z into a local declared as cb.y_2. The code works, but the declarations hide that these are kotlin.Unit and kotlinx.coroutines.CoroutineScope. Files that work alongside this one are getting the same treatment for ka.d_2 to Continuation and cb.a1_2 to Job, so this file should match them.

I am changing only the declared types and leaving the expressions alone. ga.k_2.a still supplies the value, and it compiles only if ga.k_2 is compatible with kotlin.Unit, probably as a synonym or subtype. I still need to confirm that, along with the type of the field z, because otherwise the assignments will not compile. I use fully qualified names rather than imports to keep the edit local and avoid clashes with the many short names already in this file. Other files that still use cb.y_2 need the same renaming. No runtime change is intended, so the real check is that the file compiles. If there is a test, it should confirm that each branch of O still returns the same values and launches work on the same scope as before.